Facebook sign-in does not work with the current login screen's view model. The callback that handles the Facebook result is still tied to an older social-login view model and reset helper. It also calls Timber, the login result and the Graph request through unclear one-letter names rather than their public API. A Facebook error should reset the login screen to idle. A successful login should fetch the email and finish through the same view model that Google sign-in uses.

Today FacebookLoginCallback holds a SocialLoginViewModel. On an error it calls the static SocialLoginViewModel.postIdleAndReturn. On success it builds a Graph request with GraphRequest.K on result.a(), sets parameters through BundleKt.a and TuplesKt.a, and fires it with request.i(). I switch the field and the constructor to LoginViewModel. The error path then calls viewModel.postIdle(), so LoginViewModel's postIdle has to become public, and it sets Cancelled.INSTANCE. I use newMeRequest with getAccessToken(), setParameters with bundleOf and to, and executeAsync. Logging becomes Timber.d and Timber.w. onCancel keeps only logging, as it does now. The request still asks only for the "email" field, because that is all FacebookGraphCallback reads.

FacebookGraphCallback has to move as well. It implements GraphRequest.GraphJSONObjectCallback with onCompleted. It launches the login in getViewModelScope when the email is non-null, and it posts idle on a missing email or a JSONException. In LoginViewModel, loginWithMethod currently has no FACEBOOK branch. Its second branch matches EMAIL, so a Facebook token falls through to UnknownError. That branch should match FACEBOOK and call fetchUser, which leaves EMAIL as the unknown case. Tests should check that onError leaves the state at Cancelled and that onSuccess requests only the email field. They should also check that a null JSON object or a missing email posts idle, and that a 400 or 401 during Facebook login leads to fetchUser.